Each Robolectric test class in the firepit app carries its own copy of the "wait until a condition holds" loop and the "read a TextView's text" helper, and the copies have drifted. BackyardTest waits on real elapsed time, SetupActivityTest gives up silently after a fixed number of pumps, and TroubleshootActivityTest uses a different count. A wait that gives up without failing lets a test continue past an unmet condition and fail somewhere unrelated. The tests should all wait and read text the same way, and every wait should fail loudly when it times out.

Right now BackyardTest has a private static `until(BooleanSupplier ok, long ms)`. It computes an end time from `System.nanoTime()`. While the condition is false it asserts that the deadline has not passed, using the message "timed out", and then calls `Flow.pump(100)`. It also has a private `text(Activity, int)` that casts the view to TextView and stringifies its text. SetupActivityTest has an identical `text` helper. Its `until(BooleanSupplier)` is different: it loops at most 50 times, pumping 200 ms each time, and simply returns if the condition never holds. TroubleshootActivityTest does the same with 60 iterations. So two of the three waits can exit with the condition still false.

The fix is to have one implementation of each helper on `Flow`, which every test already uses for `pump`, `follow` and so on. The `until` I want is Backyard's version, which is deadline-based on real time and fails when the deadline passes. The fixed-iteration form drifts depending on how long each pump takes and hides timeouts. In the shared helper I throw `AssertionError("timed out")` directly, so `Flow` does not need to import JUnit's assert. The message stays the same as Backyard's. I check the condition before each pump, so a condition that already holds returns at once without pumping. One detail changes: Backyard asserted `nanoTime() < end`, and the new code throws on `nanoTime() >= end`. That is the same boundary stated the other way round.

I considered a shared base test class instead. The tests already lean on static helpers in `Flow`, and the classes set up their controllers differently, so a base class would add coupling for no gain. `text` is equally generic and fits there too, taking the Activity explicitly because Backyard reads from `a`, `setup.get()` and `trouble.get()`.

BackyardTest is then a mechanical swap: drop the private `until` and `text` plus the `BooleanSupplier` import, and qualify every call with `Flow.`. The timeouts it already passes stay as they are, 10000 ms in most places and 30000 ms for the give-up-after-reconnect case. SetupActivityTest loses its helpers and its `Activity` and `BooleanSupplier` imports. Its calls become `Flow.until(..., 15000)`, which is a little more than the old 50×200 ms budget, on the assumption that pump's real time per call makes the old loop longer than its nominal product. TroubleshootActivityTest can keep its local one-argument `until` as a thin wrapper delegating to `Flow.until(done, 15000)`, so its call sites stay the same. `Flow` gains the `TextView` and `BooleanSupplier` imports.

The important behavioural change is in Setup and Troubleshoot. Tests there that used to keep going after an unmet wait will now fail at the wait. Most of them assert the same condition right after the wait anyway. One example is `setup.isFinishing()`, which follows `Flow.until(setup::isFinishing, 15000)`. In those cases the failure only moves earlier and gets clearer. I need to run all three classes to confirm that no wait was quietly relying on giving up, and that 15 s is enough for the Setup and Troubleshoot waits under load.

Nothing new needs testing beyond the existing suites passing. What they pin down is that each wait either observes its condition within the budget or fails with "timed out", and that text reads give the same strings as before.